The bill list screen no longer fits the rest of the app. It still uses the old bill item type, the old observer and error dialog, the old layout and sheet field names, and the old pay-bill navigation, while the neighbouring buy-services screens now share one account-or-card selection flow. For mobile and landline bills, the previous and next period buttons only slide a date and never fetch that period's bill, so the payment id and amount stay stale. Bring the screen in line so bills list, display and pay correctly, with the correct amount and period data.

Right now the fragment gets its view model through sharedViewModel and observes getBillList with a ResourceObserver. That observer fills a list of BillItemHolder and, on error, opens an InfoDialog that can't be cancelled and pops back to billListFragment. onViewCreated calls requireActivity().resolveStatus()?.isAllowed, throws the result away, and sets each panel's click listeners separately. openPayment builds BuyServicesData with named arguments through OpenPayBillDirections. It passes viewModel.dueDate in the slot labelled dueDate and item.title as the amount. In the details sheet, for the period-based types, the previous and next buttons call slideLeft/slideRight on a date view with viewModel.billDate. Nothing is requested, so paymentId and dueAmount keep whatever they held when the sheet opened.

The cause is that the list now arrives as BillListResponse through the ResultObserver path, like the plaque and internet package screens. The sheet binding also uses new field names: nextPeriodButton, previousPeriodButton, dueDateRow, paymentIdText, billNumberText, dueAmountRow, dueAmountText, passiveButton and submitButton. The old names won't resolve. The fragment's own binding also moves to FragmentLayoutBinding2. Payment should go through ActionToSelectAccountOrCardDirections, as it does in the internet package list. That caller passes its arguments positionally as index, null, amount, title, icon. So here the third slot should be viewModel.amount ?: "0" and the fourth item.billTitle ?: "", not dueDate and item.title. The old labels probably didn't match what the screen actually needs. billType is nullable, so I default it to 0 in both openPayment and the sheet, and iconResFor now takes only the type.

For the period buttons I'd rather not keep sliding a date locally. A small shared helper that takes the type, a period (0 for the middle of the term, 1 for its end) and the sheet binding can call requestBillByMobile for type 3 or requestBillByPhone otherwise. It observes the result and writes paymentId and dueAmount back to both the view model and the sheet. That keeps openPayment correct, because it reads viewModel.paymentId when the user pays after switching periods. The dismiss listener that clears the cache stays as it is, so the comment about reading values before dismiss still holds.

Errors move to FragmentErrorCallback(this) for both the list and the period requests. I still need to check what it does. The old dialog popped until billListFragment and couldn't be cancelled, and I'm not sure the callback keeps that. The resolveStatus read goes away. Its value was already discarded, but I should confirm the call itself had no side effect anyone relied on. The unchecked cast of the observed Any? to List<BillListResponse> mirrors the plaque screen. A wrong payload type would throw there, so the repository's result type deserves a look. Setting the dialog content also changes from setView to assigning contentView on DialogBuilder.

The next button is still disabled when periodEnd is null or "0". That condition stays, and the previous button has no such guard. If a period request returns something that isn't an IBill, the helper leaves the sheet untouched. So the sheet keeps showing the old id and amount, and no failure shows up there.

Tests should check these things. A list result fills bills and the adapter. Tapping pay navigates with PAY_BILL, the view model amount (or "0" when it is null), the bill title, billCode, paymentId and the defaulted type. Pressing previous or next on a type 3 or 4 bill requests the matching period and updates paymentIdText and dueAmountText. An error reaches the fragment error callback.